The user DAO code in the data layer is built on a set of in-house database types (a statement class, a query helper, a column-index helper and a timestamp converter with an unclear name) instead of the AndroidX Room library it is meant to use. The local database class, the DAOs and their loaders are moving onto Room's own types, and the user loader no longer fits the statement and database types its DAO now hands it. Loading the current user, both as a live flow and as a one-off id lookup, should work on Room directly and behave exactly as before.

UserLoader is a Callable with two behaviours chosen by `kind`. Kind 0 reads the whole first User row into a LocalUser, or null if the table is empty. Kind 1 reads only the first id. Both open their cursor through `RoomCoroutinesHelper.query(database, statement, false)`. Kind 0 resolves column indices with `IndexWalker.getColumnIndexOrThrow` and turns the stored epoch values for createdAt and disabledAt into Instants with `io.sentry.hints.i.y`, a helper whose name says nothing about what it does. The statement type is the in-house `RoomSqlStatement`.

The cause is type drift. UserDao now holds a `RoomDatabase` and acquires its statements as `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire(sql, 0)`, where the SQL now comes before the argument count. It then hands the loader to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. The loader's field and constructor still expect `RoomSqlStatement`, so the two sides no longer agree. I am changing the field and constructor to `RoomSQLiteQuery`, opening cursors with `DBUtil.query`, and resolving columns with `CursorUtil.getColumnIndexOrThrow`. The timestamp conversion goes through the converter class UserDao already instantiates, under a descriptive method name. I want it to match the `toEpochSeconds` calls the insert adapter uses when binding these same columns.

I could keep the in-house helpers as thin wrappers that delegate to Room. I'd rather not. The DAO, the database class and the statement classes are all moving to Room's types, so wrappers would add an indirection with nothing behind it and keep two parallel statement types in the code. Calling Room's utilities directly keeps the loader in the same shape as the rest of the DAO layer.

`DBUtil.query` takes a fourth argument, a cancellation signal. The old helper took only three, so I pass null to keep the behaviour unchanged. For kind 1 the DAO creates a CancellationSignal for `CoroutinesRoom.execute`, but wiring it into the cursor would be a behaviour change, so I leave it out of this step. The statement is still not released inside `call`. Kind 0 backs a flow that re-runs the same query whenever the User table changes, and the release stays where the comment says, in finalize.

The conversion semantics have to carry over exactly. createdAt must still throw an IllegalStateException when the converter returns null. disabledAt must stay nullable with no check. That only holds if the converter keeps returning null for null input, which I should confirm. An empty cursor still yields null for both kinds, and the column names are unchanged.

Several other places move in step, and each is worth a look. UserDao switches to Kotlin's Flow and Continuation and to Room's CoroutinesRoom. MultiEntityInsertAdapter uses the renamed converter. LocalTrapDatabase extends `RoomDatabase`. UserFlagWriter uses `SharedSQLiteStatement`, `SupportSQLiteStatement` and the span's `setStatus`. ChangesSqlStatement has to call `super` before assigning `kind`. That is fine because Room builds the statement lazily on the first acquire. A test should insert a user and check that `observeFirst` emits a LocalUser with the same fields, including an Instant that round-trips through createdAt. It should also check that a null disabledAt stays null, that an empty table gives null, that the flow emits again after a change to User, and that `findFirstId` returns the id or null.